The boolean that decides whether the loading dialog gets a dimmed background is named `packMask` on the LoadingDialog constructor and its factory methods. The name is unclear and hides what the flag does, so callers can't tell from the signature what passing true means. The parameter should read plainly as "show a mask or not", with no change in behaviour.

Right now the LoadingDialog constructor takes a boolean `packMask` and uses it to choose between `R.style.LoadingDialogStyle_Mask` and `R.style.LoadingDialogStyle`. The same flag is passed through `createMaskedLoading` and `createLoadingWithListener`, which hand it to the constructor. It's unclear what "pack" is meant to convey. What the flag actually selects is the masked style, so I'm renaming it to `masked` everywhere it appears. That also lines up with the existing `createMaskedLoading` method name. I considered replacing the boolean with an enum or a pair of named factories, but that would change the public API and force callers to change. A rename of a parameter is purely local.

Java parameter names aren't part of the method signature, so callers compile unchanged and positional arguments keep their meaning. That means nothing outside this file has to change. I still need to rename every use inside each method consistently: the style selection in the constructor and the forwarding in both factories. Otherwise a method would refer to a name that no longer exists. Behaviour is identical, so no new test is needed. An existing check that true picks the mask style and false the plain style would still hold.